The deployment form model and several related models and DTOs do not compile because their imports and annotations refer to names that do not resolve. They should compile and keep their current JSON mapping, so forms and other responses keep parsing.

In FormModel, Gson's JsonObject is imported under the alias ValueMap and SerializedName under the alias JsonName. In Kotlin, an aliased import does not also bring in the original name. Several fields are declared as JsonObject, and nothing else in the file seems to import it under that name, so blockRules, blocks, pageMap and requiredMap probably fail to resolve. The JsonName annotations do compile, but the aliases have no clear purpose. I will import JsonObject and SerializedName plainly, and write @SerializedName("blocks") and @SerializedName("properties") in full. That keeps the wire keys as they are, so "properties" still fills streamProperties.

Adding a ValueMap typealias would also compile, but it keeps a second name for the same type. StreamProperties, the mapper and the domain Form have the same alias problem. Several DTOs use @SerialName next to an unclear b_2 alias, and both need to change. A Gson test should check that "properties" populates streamProperties and that a response with missing keys still parses with null fields.